Clean up the naming in the ID-query code so it reads honestly. The binder proxy class carries a stray "2" suffix. The signature-hashing loop calls its hex digits a "color code". Several locals either shadow static caches for no reason or are named after the method that produced them. All of this makes the code harder to follow. Behaviour must stay exactly the same.

In computeSignedValue, I copy cachedPackageName and signatureHash into the locals packageName and sHash. I only use those copies for the emptiness checks, and the later queryIds call reads the static fields anyway. The copies add noise without adding safety, so I check the fields directly. In the hashing loop, each byte becomes two hex characters through toHexString(0xFF & b | 0x100).substring(1, 3). Calling that string colorCode is misleading, so I name it hexByte. The cast to IdService.Stub.Proxy2 follows the proxy class name, and nothing seems to explain the "2".

I rename Proxy2 to Proxy in IdService, covering both the class and the place asInterface constructs it, and update the cast here to match. Every other reference to Proxy2 has to change at the same moment or the build breaks. The other files get the same tidy-up: osApiLevel2 becomes osApiLevel, the Cursor named query becomes cursor, and the unused new ResultParser() next to the static parse call goes away. None of this should change output. A test should check that the signature hash string and the queryIds arguments are the same before and after.